The Passou host screen, which holds the seven day tabs, still reads from an older view model. That model exposes a station object and different getters from the ones the day pages now use. So the host's choice of starting tab, its screen-tracking name and its header logo do not come from the same radio configuration and player-state source as the rest of Passou. The host should use the current radio's name, inner name and image, and the current player state and now-playing item. Passou should then behave consistently and can be exercised end to end against the test backend.

Right now the host fragment gets a `PassouViewModel` from `ViewModelProvider(this)`. It decides the starting tab from `getPlayerState()` and `getNowPlaying()`. The default is position 6, today, and it only moves when a preview is starting, playing or buffering. It also tracks the screen as "Passou - " plus `getStation().getStationName()` plus the weekday. It picks the logo from `getStation().getStationId()` and `getStation().getLogoName()`. The day-page fragment already works against `PassouViewModel2`, with `getPlayerStateLiveData()`, `getNowPlayingLiveData()` and `getLogLiveData()`. Because of that, the host and its pages talk to two different view-model shapes for the same screen.

I want a single model for Passou, so I am moving the host onto `PassouViewModel2` rather than keeping the old one alive beside it. A thin adapter in the old model would keep two APIs in sync for no gain. The radio data lives behind `getRadioConfig()`, and the mapping is direct. The station name becomes `getRadioName()`, the station id becomes `getInnerName()`, and the logo name becomes `getRadioImage()`. The player-state and now-playing reads become the `...LiveData()` getters the pages already use. The logic around them stays as it is: the null check on the LiveData, the three preview states, and the fallback to today.

Some edge cases need to keep working after the rename. If the inner name is null or equals "ComercialFM" ignoring case, the logo stays "FM.png". An image name that is null or empty also keeps the default. Otherwise the logo is the image name plus ".png". If the player-state LiveData is null, or holds any non-preview state, the tab must stay on today. A null now-playing LiveData or value must not crash either. I am not changing those conditions, only their source.

In the day page, some calls have unclear short names: `j` on the log LiveData, `e` for reading values, `D2` on the layout manager, and `n` on the recycler view. They need to become `observe`, `getValue`, `scrollToPositionWithOffset` and `addOnScrollListener`, so that code builds and reads as ordinary AndroidX. The pager adapter hands each page its weekday. When a song id and date are given, it also passes the song, date and position. That adapter needs checking against the host's constructor call. Any other callers of the old view model's getters probably need a look too.

A Robolectric test against the stub backend should pin this down. It should open Passou through the nav controller with and without song arguments. With no song and no preview playing, the tab should be today. Each day page should load its play log and group it by hour, and a page given a song should scroll to and highlight it. The tracking name should use the radio name, and tapping a record should start the clip preview.